On phones running a version older than Android 13, the configuration screen is supposed to open and stay open, but it does not reliably do so; it can end up finishing straight away. Users on those phones should be able to reach their settings like everyone else. This needs fixing, and a regression test should cover an older SDK level. That test must not fail just because the test environment lacks permissions a real install would have.

Today the config activity tests all run at the default SDK level, so nothing checks the path an older phone takes. I want a test that builds the screen with Build.VERSION.SDK_INT forced to 28 and asserts that the activity is not finishing once started. I will set the field through ReflectionHelpers and restore the saved value in a finally block, so other tests keep the real value even if the assertion throws.

One trap is the test environment itself. A real installer grants the app the permissions it declares in its own manifest and also requests. Robolectric does not, so a permission check on the older-SDK path would probably fail in the test for a reason that never happens on a phone. To mirror the installer, I read the package's PackageInfo with GET_PERMISSIONS and grant each declared permission that also appears in requestedPermissions. I leave out anything declared but not requested, so the test does not grant more than a phone would.

The actual cause of the early finish still needs a look in the activity and in what it starts on older versions. A related piece is PermActivity. It currently launches its permission dialog only from onNewIntent, so a freshly created instance never asks for anything. It should also launch from onCreate when a wear permission is requested. The weather page test should then build PermActivity from the intent it receives and check that the permissions it actually requests include both fine and coarse location, not just that the intent extra carries fine location.